Several Robolectric activity tests each carry their own copy of a polling loop: sleep 20 ms, idle the main looper, check a condition, and give up after 250 tries. When the loop times out it is silent, so the failure shows up later as a vague null or count assertion. The wait should live in one place, and a timeout should fail clearly with its own message.

Right now QrcScanActivityTest, along with the login, password, gesture, welcome, follow-up, address-list and growth-log tests, each run the same loop. It sleeps 20 ms, idles the main looper, and stops after 250 iterations or once a condition holds, such as peekNextStartedActivity returning non-null. After that, each test re-checks the result itself, usually with assertNotNull. I plan to put the loop into one static waitFor(BooleanSupplier-style condition) in a TestWaits class in the activity test package. Each test then states only what it is waiting for, and most of the Looper imports go away.

Inside waitFor I keep the existing behaviour: idle the main looper, re-check the condition, and use a bounded timeout. If the condition never becomes true, it should throw with a clear message instead of returning quietly. That lets GestureLockTest's waitForNext drop its assertNotNull.

WelcomeActivityTest used idleFor with 100 ms steps, because it needs delayed posts to run. It gets one explicit idleFor of a second before the generic wait. XMyFollowUpActivityTest needs its view search inside the condition, so waitFor takes a lambda with side effects.

The tests should pin down that a timeout fails loudly and that a condition already true returns right away.